The emerald armor set's registration code stores the shared armor material in a local variable called `enuma`. The name tells a reader nothing about what the value is, and it looks like a typo or a leftover. All four armor pieces refer to this variable, and the nearby comments describe it as the one material the whole set depends on. Anyone tuning protection, durability or toughness has to work out what `enuma` means before they can trust an edit. I want the variable to have a name that plainly says it is the armor material. The set's behavior must not change at all.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "EMERALDARMORSETS" with the texture prefix "lomitems:emeraldarmorset", durability factor 21, protection values {2, 5, 6, 2}, enchantability 21, the gold equip sound and toughness 1.8f. The method then adds four suppliers to elements.items. Each supplier creates an ItemArmor for HEAD, CHEST, LEGS and FEET from that same local, sets its name and registry name, and puts it in the combat tab. The local is called `enuma`. The comments right around it stress that all four pieces share this one material, so it is the most important value in the method, and its name hides that.

There is no behavior problem here, only a readability one. I'll rename the local to `armormaterial` and update the four lambda captures to use it. I considered a longer, set-specific name such as emeraldArmorMaterial. It adds little because the method only builds this one set. I also considered lifting the material into a static field. That would change when addArmorMaterial runs relative to construction, and possibly how often it runs. For a rename, that is a real behavior risk. Keeping it a method-local preserves the current timing and the single material instance that the lambdas capture.

Edge cases are limited. The variable is effectively final and captured by four lambdas, so every reference has to change together or the method won't compile. The string arguments to addArmorMaterial must not change. The enum name "EMERALDARMORSETS" and the texture path "lomitems:emeraldarmorset" matter at runtime. The unlocalized names and registry names of the four items also must not change, or existing worlds and language files would break. I leave the explanatory comments as they are. They describe the material and the sharing, not the old identifier, so they still read correctly.

Nothing else should need to change, since the name is local to this method. To be safe I'll still search the project for any other `enuma` that might come from the same generator pattern. A test only needs to confirm the behavior is unchanged. After registration, the four items should exist under the same registry names, they should all report the same ArmorMaterial instance, and that material should keep the protection, durability, enchantability and toughness values above.